The layout containers that screens build up, such as the actions box in the deadline view, the gauge in the mission summary and the root and content boxes in the awards screens, take children through a method simply called `add(element, stretch)`. That name reads like a plain collection insert and hides that it places a child and sets whether it stretches. It sits badly beside the other view-building calls. Please rename the child-adding call to `addChild` everywhere so call sites say what they do, with no change to layout order, the stretch flags or how anything looks.

Right now the `DeadlineView` constructor fills `this.actions` with a run of `add(element, boolean)` calls. First comes the large-text pager label padded by 45. Then come spacers around the first `ProfileBinder`, the normal-text `pagerC`, and the `pagerD` label wrapped in a bound sized to its own metrics. The `rootBox` holding the `GameSettingsMenu` row follows, then the second binder indented by 50, and last the footer row padded by 140 on the right. Only the `pagerD` entry passes `true`, so it is the one child that takes spare space. The other screens follow the same pattern: `gauge` in `MissionSummaryScreen`, `root` in `AwardsScreen`, `content` in `AwardEditScreen`, and `outerBox` and `innerBox` in `AddAwardScreen`.

The trouble is naming, not behaviour. A bare `add` with a boolean second argument looks like a collection insert. A reader has to know the container's contract to see that the flag means "stretch". I want the call to say that it attaches a child to a layout, so `addChild` is the name. Since `AddAwardScreen` also sets its dialog body through `setContent`, I rename that to `setContentView` in the same pass. That keeps the view-building vocabulary consistent instead of fixing one verb and leaving the other.

I could keep `add` as a deprecated forwarding alias to avoid touching every screen. I would rather not. The containers probably also behave like collections somewhere, and leaving two entry points means new code will keep reaching for the ambiguous one. If an `add` overload with a compatible signature survives on some supertype, a missed call site could still compile while binding to something other than the layout method. Removing the old name outright makes every missed caller a compile error, which is the check I want. So the container class itself must change. I also need to look for subclasses that override `add(Element, boolean)`, since an override left under the old name would stop being called after the rename.

In this file the rename must be purely mechanical. Every argument stays exactly as it is: the `PaddedWidget` insets of 45 and 140, the indent of 50, the spacers of 5, 5, 5 and 10, and the `true` on the bound-wrapped `pagerD`. The order of calls matters because it decides vertical placement in `actions`, so I keep the sequence intact. In `AddAwardScreen`, `innerBox` is added to `outerBox` before it is filled, and that only works because the container holds a reference. The rename doesn't touch that, but I keep the ordering as is.

Beyond the five screens I'm touching, other files use these containers too, and they all need the same rename before the build passes. I will search the whole project for `.add(` calls on container types and `setContent(` on panel dialogs rather than trusting my memory of which screens build layouts. Reflection or string-based lookups of the old names would not be caught by the compiler, so I will search for those as well.

For tests, the useful thing to pin down is that layout output does not change. For `DeadlineView`, a test should build the view and assert three things: `actions` has its children in the same order, only the `pagerD` wrapper is marked stretching, and the total child count matches what the constructor adds. A matching check on `AwardsScreen` should confirm that `awardsBox` is still the single stretching child. For `AddAwardScreen`, a test should confirm that the dialog's content is the scrollable wrapper around `outerBox`. Beyond that, a clean compile with the old method gone is most of the proof.